The "is this enumerator IDisposable?" type check is used in many finally blocks, but today it is called through the runtime Operators class. It belongs with the other general utility helpers. Every caller, including OdpSerializationContext, should use that home so the codebase is consistent.

In OdpSerializationContext, the finally block after the enumeration loop calls Operators.is(enumerator, IDisposable.class) and disposes the enumerator only when that check passes. The same pattern appears across many classes: ODF element writers, parsers, geometry layouts and layout rules. Some of them call `is` and others call `isInstanceOf`. The runtime Operators class is an odd home for a plain type test. I want the check to live in the util package next to NameTable and similar helpers, as TypeUtil.

I keep the method names exactly as they are: `is` stays `is` and `isInstanceOf` stays `isInstanceOf`. That way each call site only changes its owner and import, and the disposal logic and its behavior stay the same. I would rather not merge the two names in the same step.

In this file I change the import from internal.runtime.Operators to internal.util.TypeUtil and update the one call. Other files that still use Operators for other operations probably need their imports left alone, so each one needs a look.

A test should confirm two things. The enumerator is still disposed when the loop body throws. A non-IDisposable enumerator is not touched.